When the appliance list gets a second result back from an appliance screen while a tip dialog is already up, the dialog keeps showing the earlier message. A later result such as a response timeout should show its own tip, so users see what actually happened most recently.

The appliance list activity handles a returned result by updating the list and showing a tip dialog, which the test reaches through `tipDialog`. When a second result arrives, for example one carrying a "TIMEOUT" extra for position 0, the text stays from the first result. My guess is that the dialog is built once and its message is never set again while it is still showing. I would rather set the message on every result than dismiss and recreate the dialog. Reusing the one dialog keeps `tipDialog` pointing at what is on screen and avoids stacking dialogs. If the code instead guards on the dialog already showing, that guard needs a look too.

The test extends the existing result case. It delivers a second OK result with "position" 0 and "TIMEOUT" true, then idles the main looper. It then checks that the dialog's `android.R.id.message` text equals `appliance_response_timeout`. That pins down the latest result's tip being the one shown.